The OpenID Connect login web view client is out of step with the screen it serves. The login view model now exposes a plain loading flag, a return-URL pattern paired with a login mode, and a login navigator. The activity now holds a set of deep-link matchers. The client still reaches for the previous members, so the login screen's web part cannot be built. It needs to drive the same behaviour against the current view model and activity. That behaviour covers the loading and error flags, deep-link overrides, the hand-off to the code exchange when the return URL is hit, and opening external or new-window links outside the web view.

The client reacts to WebView events by writing to OpenIdConnectViewModel. Page start sets loading to true and clears hasError and isHttpError. The two error callbacks clear loading, set hasError, and mark isHttpError false for a network-level failure or true for an HTTP status failure. Page finish clears loading only if no error is recorded, so a failed page keeps its error state. Today every loading write goes through loadingState.isLoading. The view model no longer has that; it carries a single ObservableBoolean named loading. I swap each of those writes to viewModel.loading and leave the hasError and isHttpError handling as it is.

URL interception in shouldOverrideUrlLoading is where most of the renaming lands. The activity's own handler gets the first chance, and it wins only when it can take the URL and also reports taking it. That handler is now deepLinkMatchers, with canOverride and override in place of canHandle and handle. I keep the short-circuit so override is never called for a URL the matchers cannot take. Next comes the redirect check. It now reads returnUrlPattern, which the activity compiles from the return-URL regex, using an empty pattern when the regex is missing. On a match the client asks the LoginNavigator to openOpenIdProgress with the URL and viewModel.loginMode. This replaces openRedirect with redirectState. The navigator type changes from Navigator to LoginNavigator, and openUrl becomes openLink for both the external-scheme case and the target=new_window case.

I keep the order of checks exactly as it is: deep-link matchers, then return URL, then EXTERNAL_URL_PATTERN, then the new_window query parameter. Reordering would change which branch wins for a URL that matches more than one. For example, a return URL carrying target=new_window must still go to the progress screen. I keep the isHierarchical guard before getQueryParameter, because opaque URIs such as mailto: would otherwise fail there. The EXTERNAL_URL_PATTERN check sits earlier, though, so most of those never reach it. For parsing I call UriFactory2.parse statically, in the same way UriUtil.parse is used now. The view model also holds a uriFactory instance, and routing through it would make parsing injectable. That is a separate decision, though, and for now I only want the client to line up with the new members.

Beyond this file, the activity and the progress activity are already moving to the new view model shape, with ToggleViewModel, remoteConfig lookups and a coroutines Job on pause. Nothing else should need to change for this client. Whether DeepLinkMatchers' override has the same return contract as the old handle still needs a check, because the early return depends on it.

Tests should pin down the following. Loading is true after page start and false after a clean finish. It stays false, with hasError kept set, after an error followed by finish. isHttpError is false for a received error and true for an HTTP error response. A URL accepted by the deep-link matchers returns true and never reaches the navigator. A return-URL match calls openOpenIdProgress with the current loginMode. Non-http schemes and target=new_window links call openLink. Anything else falls through with handled set to false, so the WebView loads the URL itself.